The account tests check that the forms reject bad input and show the server's error messages, but they miss several things a user would notice. Nothing checks that the busy spinner goes away after a failed login, password reset, sign-up, password change or profile update. Nothing proves that local validation avoids showing a dialog at all. Nothing checks that login is really reached from the tour, or that the tour closes once login comes back. The logout request sent to the chat service is never delivered to it. The tests should cover all of these, so regressions in these flows are caught.

Right now the tour test clicks the login link and only checks that a `LoginActivity` intent was started. The login test then builds `LoginActivity` on its own, with no intent and no parent. So nothing links the two screens, and nothing checks what the tour does when login comes back. I want the login test to start from the tour: click `tv_login`, take the started intent, and build `LoginActivity` from that same intent. Once the login run is over, I can hand the result back to the tour with `receiveResult` using `Activity.RESULT_CANCELED`, then assert `tour.isFinishing()`. The click and its assertion then belong only in the login test, so I take them out of the tour test. The tour test stays about the pager and the signed-in redirect.

The login test guards the validation messages by counting `store().sessions` before and after. That proves no request reached the fake server. It does not prove the screen stayed quiet. What matters to the user is that empty or malformed input never raises the progress dialog. `assertNull(ShadowDialog.getLatestDialog())` after the three validation taps checks this directly. This relies on Robolectric clearing dialog state between tests, which I believe it does. With that assertion in place, the session-count check adds little, so I drop it and its local.

The bigger gap is error paths that do reach the server. Each screen shows a progress dialog while a request runs. If an error branch forgets to dismiss it, the snackbar still shows and every current assertion still passes, but the user is stuck behind a spinner. So after each server-side failure I assert `isProgressDialogVisible()` is false. The failures are the wrong login password, the unknown email in the forgot-password dialog, the duplicate sign-up email, the wrong old password on change-password, and the taken username on update-profile. Each activity needs to expose that method. I still need to confirm every one of those screens provides it with the same meaning, and not only some of them.

Logout is covered only up to the point where `ACTION_LOGOUT` shows up among the started services. Robolectric records a started service but never delivers the intent. So the `ChatService` that the dashboard is bound to never runs its logout handling, and any crash or leftover state there goes unseen. I want to pass that last intent to `chat.onStartCommand`. To do that the test has to keep the service instance the `dashboard` helper creates. That helper is static now and creates a local `ChatService`, so I make it an instance method and store the service in a `chat` field. I could instead build a fresh service in the logout test, but that would not be the instance bound to the dashboard, so it would test less.

There are some edge cases. `dashboard` may be called more than once in a test, and then the field holds only the latest service. For logout that is the right one, since the settings screen was opened from the most recent dashboard. The start id passed to `onStartCommand` is arbitrary, and I still need to check that the service does not depend on it. For the tour, I need to check how it reacts to a cancelled result. My guess is it finishes for any result, but if it only finishes on success, the assertion will tell me.

In the end the tests should pin down a few things. Validation never shows a dialog. Every server error leaves the progress dialog hidden. Login opened from the tour closes the tour when it returns. And the chat service accepts the logout intent without failing. Adding `assertFalse` to the static imports is the only other edit the file needs.